Cart tests have no way to start from a cart that already holds items. Each one has to drive ProductActivity's Buy now first. Tests of the home toolbar count, the cart dialog and checkout should be able to seed cart lines the way Buy now stores them, without walking through the product screens.

The Screens helper can start a server, sign in, launch activities and follow started intents, but it cannot fill the cart. Tests that check the cart count on the home toolbar, or that delete a line in the cart dialog and submit to checkout, would otherwise have to open a category, open products and click Buy now for every line. That is slow, and those tests would fail whenever the product screen breaks. I'll add a static helper that builds an app.catalog.CartItem with product id and name, unit id and name, and price, then puts it straight into CartManager.getInstance().cart.items.

The key should follow the way Buy now probably builds it: a random UUID followed by the unit name and product id. That way two lines never collide, and any code that parses keys sees the same shape. The helper returns the key so a test can refer to the line later. A test should seed two lines, check that the home count reads 2, delete one in the dialog, and confirm the cart size drops to 1.